When a player gets on or off a machine in an arcade room, the coin and points balances on screen keep their old values. Starting a round costs coins and settling pays out, so the room should show the updated balance right after boarding and after leaving.

When the player boards, the base room activity sets isSelfGame, calls showSelfGame and setHeaderPlaying, and stops there. On leaving, it clears the same state and opens the settlement dialog through MMTimeDlgUtils. Neither path asks the server for a fresh balance, so the coin and integral views stay stale until something else triggers a refresh. I'll call UserInfoBean.referenceBalance() at both points. It probably fetches the balance and posts a BalanceChangeEvent, so the base class starts the refresh and each subclass decides which views to update.

Doing it in the base class covers every room type without copying the call into each one. The tower room then needs a main-thread subscriber for BalanceChangeEvent that calls a new refreshBalance on MMTowerOptLayout, which refreshes bvCoin and bvIntegral. I still need to check that EventBus registration for the activity is handled somewhere, probably in the base activity, or the subscriber never fires. A test should check that after boarding and after leaving, the tower room's coin and integral views show the refreshed values.